Several ordering tests in SmsTest repeat the same two steps nearly word for word. Each one picks an entry from the KOM menu, then confirms the question screen and checks the SMS that goes out. The duplication makes these tests noisy to read and tedious to extend. Each test should state only what is specific to it: the menu entry, the question screen title and the expected SMS, with the shared steps written once.

Today songCodesListIsOrdered, newVersionIsOrdered and entertainmentIsOrdered each call choose(kom, "KOM", entry). They then call sendAndBackToMenu(screen(kom, title), sms). Only three strings differ between them: the menu entry text, the title of the question screen that follows, and the expected "SMS to sms://…" line. In two of these three cases the entry text and the question title happen to match. Even so, I want to keep them as separate parameters, so the helper still works for an entry whose question screen has a different title. I won't assume the two are always equal.

I'll add a small static helper, order(entry, question, sms), next to sendAndBackToMenu. It runs those two calls in the same order, with a short doc comment saying it picks the entry and then presses Gửi on the question. Because it just delegates to the existing choose, screen and sendAndBackToMenu, the behaviour under test stays the same. The only difference is where the calls are written, so no new test is needed. The tests in between, such as the one that sends "HELLO", still need a look to decide whether they fit the same pattern. Where they don't, I'll leave them as they are rather than bend the helper.